The roommate detail screen still logs its delete responses through the old LogT helper. The rest of the app is moving to LogUtil, and this screen should log its success, error and non-success responses the same way. Each message needs to keep its message type, status code and error text. Once nothing depends on LogT, it can be dropped.

RoommateDetailActivity now calls LogT.i in three places: response_success, response_error and response_no_success. Each call logs a string built from message_type, and the last one also includes status_code and error_text. Other classes, such as AppLoadingDialog, SpDetailActivity2 and PythonBaseActivity, are switching their LogT calls to LogUtil.log. This screen has to follow, or it keeps LogT alive.

The change is a plain swap: one import and three call sites. The strings stay exactly as they are. LogUtil.log takes a single argument and has no level, so the distinction LogT.i carried is lost. That matches what the other files accept, and I won't invent levels here. Nothing else changes. A delete (message_type 1) still shows "删除成功" on success. super.response_no_success still runs before the log, and the error text still goes through getErrorMessage for a failed delete.

Because this is logging only, the useful check is that the class compiles without the LogT import. Before LogT can be removed, the rest of the project probably still needs searching for leftover references.